The single-post screen has three faults. Post images ignore the size box they are given, so they are not fitted as intended. A post's link is never shown, even when the post has one. If the user leaves the screen while comments are still loading, the late result can reach a screen that is already gone. It then tries to update or alert through a missing activity, and the loading state may never clear. Images should fill the given box, links should appear when present, and comments that arrive after the user has left should be dropped without error.

In onCreate, the fragment reads the post from its Gson argument. It then reads the attachments argument and, if present, passes new JSONObject(temp) to setAttachments. Only after that does it read Vw and Vh. newInstance stores the attachments list in its toString form, which is not a JSON object. So the JSONObject constructor probably throws every time an attachments string is present, the catch swallows the JSONException, and Vw and Vh stay 0. That is probably why images are not fitted to the box. The post's Gson form already carries its attachments, so when that parse fails the Gson ones remain in place.

The smallest fix is to read Vw and Vh right after the Gson parse, before the attachments string. Then a failure there no longer costs the dimensions. I considered making the attachments argument parse properly, or removing it. Whether that argument should be fixed or dropped still needs a look. It is a separate question, and the reordering does not depend on it. I will rewrite the doc comment on newInstance and the comment in onCreate so they describe what really happens, instead of claiming the attachments are parsed back.

The link bug is plain: the else branch, which runs when the post has a link, sets txtFeedUrl to GONE just like the empty branch. That branch should set it to VISIBLE.

For comments, both postexecuteTask callbacks, the first load and the next-page load, touch arr and the adapter and call CommonDialog with getActivity(). They set isLoadingComment = false only at the very end. If the fragment has been detached by the time the task finishes, getActivity() returns null and the UI work can fail. That failure would skip the flag reset, leaving the fragment stuck in a "loading" state. In each callback I will clear isLoadingComment first, then return early if getActivity() is null. Clearing the flag before the early return matters: a later instance, or anything checking the flag, should not see a load that is no longer running. Both the success path and the error alert sit behind the guard. An error that comes back after the user has left is dropped rather than shown. The task is still built with getActivity() when it starts, which is fine while the fragment is attached.

A test should build the fragment through newInstance with a known box, for example 1080 by 720. It should use a post whose album photos are taller than that box once fitted to its width, and assert that the image container's height equals the box height. It should then scroll to the end to start a comment load and check that isLoadingComment is true. Next it should pause, stop and destroy the host, and wait until the flag becomes false. That confirms the late callback finishes without touching the missing activity.